Every UI and response test repeats the same setup by hand: a retry loop waiting for the worker to boot, then registering, logging in and waiting until the user is online. The copies already drift. Some check the boot result and some don't. One also waits for the call log to reload. One shared, consistent way to boot and sign in is wanted.

Right now GroupProfileUITest's boot() loops up to six times around Jobs.waitFor("worker boot", WorkerBooter::isToolsMode), swallowing AssertionError for a busy machine, then asserts tools mode. After that it calls Jobs.register, LoginManager.loginInBackground with 4 and true, and waits for MasterManager::isUserOnline. The same block is pasted into ModifyAccountInfoUITest, GroupSetupEditUITest, OfficialChatUITest, MessageResponseTest, CallLogUITest and GroupPopMoreSettingUITest, probably others too. The copies differ in whether they assert tools mode. CallLogUITest also records message 40020006 and waits for it, so the call log reload has happened.

I want two helpers on Jobs: waitForBoot, which keeps the retry and always asserts at the end, and signIn(phone, password), which registers, logs in and waits until online. Whether signIn also covers the call-log reload that CallLogUITest waits for still needs a look. If it doesn't, that test keeps its own wait. Each test then drops its WorkerBooter, MasterManager, LoginManager and assertTrue imports where nothing else uses them, but ModifyAccountInfoUITest still imports MasterManager. A test should show that every converted suite still reaches the logged-in state.